The flexquery API now uses `ExecutionContext` instead of `EvaluationContext` and `SyreNixException` instead of `SyrenixException`. The string `Trim` function still references the old names, so it no longer compiles against the API. It needs updating so the string function library builds again.

`Trim` imports `com.syrenix.api.SyrenixException` and `com.syrenix.api.flexquery.EvaluationContext`. It overrides `evaluate(EvaluationContext env) throws SyrenixException` from `KeyedFunctionBase`. The API now exposes `ExecutionContext` and `SyreNixException`. The old imports no longer resolve, and the method would not override the base class's abstract `evaluate`. That is why the class breaks.

I only need to switch both imports and the `evaluate` signature to the new names. The body stays as it is: it casts `arguments[0].evaluate(env)` to String and passes `env` through. I considered a compatibility alias on the API side, but the other functions (`IsBlank`, `Dup`, `MaxElement`, `GetQNameVarFunction` and so on) are all being moved to the new names, so doing the same here is consistent. Other classes that reference the old names probably still need a look. A compile of the whole module shows whether any are left. Existing `Trim` tests should pass unchanged, because its trimming behaviour is not touched.